The high-score fields in TopTrumpsCanvas have misleading names. The ten-entry table of player names, scores and rounds is called cardNames, cardScores and cardCounts, with cardBuffer as its save buffer, so it looks like card data. The rank of a just-inserted score, which decides which row becomes an editable name field, is stored in pressedKey, so it looks like input state. Anyone reading the score table, the name-entry screen or the game-end logic is misled. I want these renamed after what they hold, everywhere they are used, including the tests, with no change in behaviour.

Right now TopTrumpsCanvas keeps the high-score table in cardNames (ten four-byte names), cardScores and cardCounts, and uses cardBuffer as the 40-byte buffer that writeScores and readScores pass to the record store. GameScreen.insertScore shifts rows down and returns the new rank or -1. GameScreen.finish stores that rank in pressedKey. In this screen class, pressedKey then does several jobs. buildSelectScreen reloads scores only when it is -1. The row builder turns column i of row 78 into a text field when pressedKey equals i. The list is scrolled by -pressedKey rows so the edited entry is in view. When a name is confirmed, the name is copied into cardNames[pressedKey], the scores are saved and pressedKey is reset to -1. The name has nothing to do with a key press, and it reads like a leftover input field.

I am renaming rather than adding wrappers or a separate score-table class. The state is already a set of plain static arrays and one int, and every user touches them directly. A rename keeps the save and load layout and the indexing exactly as they are. The new names are highScoreNames, highScores, highScoreRounds, highScoreNameBuffer and newScoreRank. I chose "rounds" because finish passes roundsWon[seat] as the count argument to insertScore. The comments that mention pressedKey need the same update so they still match the code.

Because the fields are public statics, every reference has to move together: TopTrumpsCanvas itself (resetScores, writeScores, readScores), GameScreen (insertScore, finish) and this class. Other files probably reference them too and still need a search. The tests read these fields by string name through reflection, so the compiler will not catch a missed one. LocalMultiplayerTest and GameTest must switch to "newScoreRank", "highScoreNames", "highScores" and "highScoreRounds". Any missed string would fail only at run time.

The tests should keep asserting what they already do, with the new names. After a win, newScoreRank is 7 or 5, and the entered name lands in that row with the expected score and rounds. In the score-insertion test, scores shift correctly and a score that does not beat the table returns -1. The -1 sentinel must still gate the reload and the text field, so returning to the select screen after a name is entered loads fresh scores.